When Play reports an available update that allows only the flexible type, the update check asks Play for an immediate update instead. No update prompt appears, so users on older builds never get offered the update. The check should start the same flexible update it found to be allowed.

UpdateCheckListener gets the AppUpdateInfo and, when an update is available, calls startUpdateFlowForResult with updateFragment.updateLauncher. The options it builds use IMMEDIATE, even though the FLEXIBLE constant is also imported and probably serves as the gate for whether to start the flow at all. If Play allows only the flexible type, the request for an immediate flow does not match what was allowed, and the user sees nothing. The fix is to build the options with FLEXIBLE so the flow matches the check, keeping setAllowAssetPackDeletion(true). Once IMMEDIATE is no longer used, its import goes too. I am not switching the gate to IMMEDIATE instead, because that would skip updates Play offers only as flexible.

A flexible flow downloads in the background. Whether something then completes the install after the download still needs a look, though that is a separate concern. The test should build the listener with a FakeAppUpdateManager set to an available update that allows only AppUpdateType.FLEXIBLE. It should pass it the fake's appUpdateInfo result and assert that the confirmation dialog is visible.